In the refine drawer, typing into text-entry and quick-filter rows does not reliably reach the presenter. Focus and text-change listening are set up when a row is detached, not when it appears. That makes edits on visible rows get lost. Listening should start when a row becomes visible, with exactly one active text subscription per row, so filter text updates apply as the user types.

Right now TextInputViewHolder overrides onDetached to rewire focus handling and start text listening. That is backwards: a row only gets its listeners once it leaves the screen, so a freshly shown row ignores typing. RefineBaseViewHolder has an onRecycled hook but no attach hook. I need to add an open onAttached there and move the wiring into TextInputViewHolder's override of it. subscribeTextChanges already disposes textDisposable before building a new one, so repeated attaches still leave a single subscription. The adapter probably needs to call onAttached from its view-attached callback, which I still have to check.

While I'm here I'll switch the text source from TextViewEvents.changeEvents to RxBinding's RxTextView.textChangeEvents, keeping the 200 ms debounce on the main thread and the TextChangeMapper step. The subclasses TextEntryViewHolder and QuickFilterViewHolder override a Java-style getEditText(). Those have to become overrides of the editText property.

Making RefineBaseViewHolder public means the now-public subclass signatures compile. postItemExtraIconClick moves from protected to internal so callers outside the hierarchy in the module can use it. TextEntryViewHolder's padding calls should use Anko's leftPadding and dimen.

A test should attach a holder, type, and check that one debounced RefineDrawerRowTextChangedEvent is posted. Attaching twice must still yield a single event per change.